After the course search service is stopped, for example by the login button on the Me or Settings screen, it can still start another Bluetooth LE scan when its rescheduled scan comes due. A stopped service should start no further scans, and a test should hold this in place.

Only a test changes, so I am pinning down behaviour rather than changing the service. From the comment I plan to write, when a scan finds no device the service schedules the next scan 60 seconds later on the main looper. If onDestroy leaves that pending callback in place, a scan restarts after the service is gone. That wastes battery and leaves a callback registered with the adapter. I still need to check that onDestroy actually removes the pending runnable and stops any scan in progress. If it doesn't, this test exposes that.

The test starts the service with start(true) and waits until the shadow adapter has registered a LE scan callback. It then idles the main looper for 7 seconds so the first scan ends with no device and the next one gets scheduled. Next it calls service.onDestroy(), as the login buttons do, and idles for another 60 seconds to get past the scheduled restart. At that point the adapter's scan callbacks must be empty. That one assertion covers both sides: the current scan has stopped and no new scan has begun.